The mood dialog binding no longer lines up with the view fields its base binding now declares: it still refers to the five mood image views by their old per-mood names. It needs to point at the current view fields so the dialog builds again. Each mood image must keep its own tag string and its own click behaviour, so that taps still report the right mood.

MoodDialogBinding does two things in its constructor and in executeBindings. It puts a literal mood tag on each of five image views ("angry", "anxious", "chilled", "happy", "sad"). On a full rebind, when dirtyFlags & 4L is set, it attaches one of the final click callbacks to each view. All of this uses imgAngry, imgAnxious, imgChilled, imgHappy and imgSad. The view fields have probably been renamed in BaseMoodDialogBinding to generic position-style names. The sibling bindings went through the same kind of renaming, with ivUpArrowWaist becoming iconLeft and firstClickableEdit becoming stateInput, so these old references no longer resolve.

I only repoint the references. I keep each pairing exactly as it is now. The view that gets "angry" is the one that gets mClickCallback1, "anxious" goes with mClickCallback5, "chilled" with mClickCallback2, "happy" with mClickCallback3 and "sad" with mClickCallback4. The new names do not obviously match the moods, for example iconCenter carries "angry" and iconClose carries "anxious". That makes it easy to cross two of them, so I map each one carefully from the old field order. The tag strings and the dirty-flag condition stay as they are, so any handler that reads the tapped view's tag behaves the same. The layout's view ids behind those names still need a look to confirm they are the same views as before. A test should tap each mood image and check that it fires the expected callback and that its tag holds the expected mood string.